The visibility calls in MainStateCallback, and in several other UI classes, pass the bare integers 0 and 8. Readers have to know that these mean visible and gone. I want the code to say what it means so the banner logic is easy to read and review. Behaviour must stay exactly the same.

In MainStateCallback the state switch sets warningBanner's visibility with magic numbers. Two branches hide it with 8. The permission branch uses a ternary that gives 0 when permissions are not granted and 8 otherwise, then starts GameMonitorLauncher when they are granted. Other classes do the same thing: GameReplayAdapter, ShizukuToggleListener, HideLoadingCoroutine and DeferredUiAction. Some of them carry comments explaining that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the literals confuse readers.

The fix is to use the named View constants. They are the same values, so nothing changes at runtime, the ternary included. Once the names are used, those explanatory comments are redundant, so I trim them to just the intent. I also need to check that View is imported everywhere I use it. A test only needs to confirm that the banner is VISIBLE when permissions are missing and GONE in the other cases, as before.